The detail-screen components file no longer builds against the project's current design system and shared helpers. The theme colours, layout tokens, focus-position tracking, dialog import, image-request builder, episode-title helper and comment card it relies on have all moved or changed shape. Some values the file treats as non-null, such as a review author's name and the comment buttons' focus neighbours, can now be null. The detail screen's comments, ratings, trailers, episode picker and poster rows need to compile again and behave as before, using the current theme and token sources.

This file holds most of the detail screen: the poster rows in `MetaPreviewList` and `metaPreviewList`, `ReviewCard`, `CommentsSection` with its mode buttons and episode picker, `RatingsSection`, `showEpisodeOptions`, `EpisodeShuffleContent`, `CommentsSheet` and `TrailersSection`. Today it calls APIs that are gone or have changed. It reads colours from a static `SysalinColors` object, spacing from `SysalinSpacing` and `AppDimensions`, and tracks row focus through a mix of `rememberRowScrollPosition` and a plain `rememberFocusedItemId(listState, …)`. It also imports `DismissibleDialog` from `app.ui.dialogs` and calls `displayTitle`, `buildBackdropImageRequest`, `TraktCommentCard` and `LazyRowContent`. None of these line up with the project any more, so the file has to be brought up to date in one pass.

Most of the work is renaming things to their current forms. Focus tracking becomes the receiver form `listState.rememberFocusedItemId(ids, keyAt, key)` at every call site, so that all rows share one API. Colours come from `LocalSysalinColors.current` (`backgroundCard`, `textPrimary`, `textSecondary`, `textTertiary`), so the ratings chips follow the active theme instead of a fixed palette. Spacing comes from `LayoutTokenDefaults.tokens`. The old `sectionBottom` maps to `sectionBottomPadding`. Both `statusVertical` and `summaryVertical` collapse into `verticalPadding`, so the status lines and the season summary may end up with the same vertical padding. I should check that visually. `PosterCardStyle` now takes `Dp`, so the trailer card becomes `260.dp` by `146.dp`, and its border width comes from the tokens. The `displayTitle` call becomes `resolveDisplayTitle`, which trims the title and falls back to the generic "Episode" string when it is blank.

Nullability needs real decisions. The review author's name becomes `.orEmpty()`. The mode buttons' up and preferred requesters fall back to `FocusRequester.Default` when null, which leaves focus search to Compose rather than failing to build. The gradient `Box` in the episode options needs an explicit empty content lambda. The two `LoadingIndicator()` calls in `CommentsSheet` come out in an unusual positional form, `app.ui5.LoadingIndicator.show(null, 0L, currentComposer, 0, 3)`. That form is unclear, and I want to look at it again afterwards.

The episode picker is the biggest behavioural shift. `DetailComponents.EpisodePickerSheet` works in string labels, so I pass each episode's `formatEpisodeCode` and the current video's code, or an empty string when there is none. On pick, I map the label back with `firstOrNull`. If two episodes share a code, the first one wins. If no episode matches, the sheet still closes and nothing is selected.

I am also dropping `LazyRowContent` in favour of an inline `itemsIndexed` keyed by id that renders `posterCard`. Requesters are assigned in this order: the target item gets `lastItemRequester`, otherwise index 0 gets `firstItemRequester`, and everything else gets a cached requester. A target at index 0 therefore takes the target requester. The left and right exits attach only to the first and last cards. On focus, the row clears `needsInitialFocus`, reports the item through `onItemFocused` and `onItemSelected`, and calls `onNearEnd` whenever one of the last three cards gains focus. That can fire repeatedly, so the caller's paging probably needs to tolerate duplicate calls. `onItemMenu`, `firstFocusable` and `hasTargetId` are no longer passed into the items. I need to confirm that nothing depended on the menu callback there. `PassThroughCallback` becomes `TrailerRowBringIntoViewResponder`.

Alongside this, the neighbouring files need the new `posterCard`, the `DismissibleDialog` overload, `resolveDisplayTitle` and the small detail types. Tests should pin down the following: the picker's round trip from label back to video, including the no-match case; `onNearEnd` firing only for the last three indices; the left and right exits on the edge cards; the requester choice when the target is first; the fallback in `resolveDisplayTitle` for null and blank titles; and the ratings section's colours following the provided theme.